The schedule plan screen groups items by phase, but it breaks once a phase number has two digits. An item coded "10" or a sub-item coded "10.1" gets filed under phase "1" or lost. Sorting puts "10" before "2". Phases should group and order correctly whatever their number.

Right now SchedulePlansActivity decides that an item is a top-level phase when getItemCode() has length 1. It files every other item under the key substring(0, 1). So a phase "10" is treated as a child and gets appended to group "1"'s list. A sub-item like "10.3" lands under "1" too, or would fail through map.get returning null if that key were missing. The comparator on the entry list then orders keys by plain string comparison, so "10" sorts before "2". The dot is the real separator in these codes. I'll treat a code without "." as a phase and key children by the text before the first ".". For ordering, I'll compare key length first and fall back to string order, which gives numeric order for plain digit keys without parsing them.

A child whose parent phase never appears would still hit a null list. That's worth a look but it's outside this fix. A test should load a plan whose phases sort numerically rather than as strings, and check the group count and order. It should also confirm that each group expands to its own sub-items.